The news detail screen's code is hard to follow because its names mislead. The web view that renders the article body is named as if it loaded a payment page. The callback list that holds ads is named as if it held news. WebView callback parameters are single letters. The API-level check uses a bare number. I want this screen to read clearly, in line with the same cleanup across the news library, and to behave exactly as it does today: same rendering, same link blocking, same ad interleaving, same teardown.

Right now BFYNewDetailActivity keeps its article WebView in a field called loadPayWebView. That field is found by R.id.view_web and configured in setWebView: wide viewport, DOM storage, JavaScript, app cache, no file access. It loads the wrapped HTML content through loadDataWithBaseURL with a null base URL and is destroyed in the teardown method. Nothing about it relates to payment. The name is a leftover that sends readers looking for a pay flow that isn't there. I'll call it newsWebView, because that is what it shows, and rename every use: the expand handler that sets its height to WRAP_CONTENT, the settings block, the client setup, clearFormData, the load and reload calls, and destroy.

The WebViewClient overrides take parameters named i, s, s1 in onReceivedError and s in shouldOverrideUrlLoading. I'll give them the platform names errorCode, description, failingUrl and url. BFYNewsView gets the same names in its own client, so the two screens stay consistent. shouldOverrideUrlLoading also spells out its WebView type with the fully qualified Tencent class, while the neighbouring overrides use the simple name. Because those neighbours compile as overrides of the same client, the simple name WebView in this file probably already resolves to the Tencent type. I'll still check the imports before shortening it. If WebView were the android.webkit class, dropping the qualifier would stop the method from overriding. The @Override annotation turns that mistake into a compile error rather than a silent loss of link blocking. The method still returns true with no other handling, so tapped links keep being swallowed.

The mixed-content guard compares SDK_INT against 21, and a comment explains the API level. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. The constant equals 21, so the branch takes exactly the same path on every device, and the existing comment still fits. DownLoadCompleteReceiver gets the same treatment for its M check, which keeps the codebase uniform.

In setAdView, the GetAdCallBack's onSuccess parameter is named newsQueue. It holds the ads returned by showNativeAd. Right next to it is a local called queue that really is the merged news queue. That pairing makes the interleaving loop hard to read. Renaming the parameter to ads makes the loop read correctly: take one content item from contentlist, then one ad, and stop once both are empty. A parameter name in an implementation doesn't affect the NewAdUtil.GetAdCallBack interface. The mutation of the list through remove(0) is unchanged.

I considered a broader tidy of this method, such as the cast on getContentlist that the comment warns about, or the reload right after loadDataWithBaseURL. Either would change behaviour and isn't what I want here. This pass is purely renames and constant substitutions, so anyone reviewing it can confirm equivalence line by line. The layout id view_web stays as it is, so no XML changes.

Since nothing should behave differently, verification is mainly about the build and a quick manual pass. The module must compile with every @Override still resolving, especially shouldOverrideUrlLoading. On the device, an article should render and tapping a link inside it should do nothing. Pressing the show-more bar should expand the web view to full height. The list below should still alternate content and ads until both run out. Leaving the screen should destroy the web view without errors. If I add any test, it should check that link navigation is still consumed and that the interleaving order is unchanged.